In the driver-assign screen, the local variable that holds the oil-card-or-gas flag (read from the order's oil info, defaulting to "1" when missing) has an unclear name, `ooryo`. Anyone reading the quota and ratio branches has to trace it back to see what it means. Please give it a descriptive name so the code that picks between oil and gas reads clearly. Behavior must stay exactly the same.

In the method that fills the oil section, the code reads `roilInfo.getOilCardOrGas()` into a local `ooryo`, falling back to "1" when it is null. Two branches then check `TextUtils.equals(ooryo,"1")`: the fixed-quota one (where `etOilMoney` is disabled) and the ratio one (where `tvOilRatio` is disabled). Inside each, `fuelType` and whether the server sent a gas value (`getGasFixedCredit` or `getSdGasCardRatio`) decide whether gas or oil is shown and whether `selectOilOrGas` is set to "2". The name `ooryo` says nothing about any of this, so these branches are hard to read.

I'll rename it to `oilCardOrGas`, which matches the getter it comes from and the comment already above it. I'm keeping it a plain local `String` and not turning it into a field or constant. It is only used in this method and is recomputed from `roilInfo` each time, so widening its scope would change more than is needed. The rename has to cover the declaration and both `TextUtils.equals` checks. Nothing else references a local. The null-to-"1" default and the comparisons stay the same, so no new test is needed. Existing behavior should still hold: a null or "1" flag goes down the oil/gas selection path in both quota and ratio modes.